RecitationPlayer reads the recitation service's shared state through an accessor that no longer matches how the service exposes it. Reading the current verse or the resolving chapter breaks the build, and with it the metadata refresh and the seek guard. The player needs to read the service's current playback state again.

In this file, RecitationPlayer reads RecitationService.state.getValue() twice and casts the result to RecitationServiceState. The first read, during metadata setup, takes currentVerse and its chapterNo. The second, in seekToPosition, returns early while resolvingChapterNo is non-null. The service now publishes that state under playerState. The state class also marks its fields @JvmField, so Java callers read currentVerse and resolvingChapterNo as fields. This file already does that, so only the holder name needs to change. I rename both reads and keep the cast and the field accesses. Any other Java caller of the old name probably needs the same change and still needs a look.

The behaviour has to stay the same. Metadata still keys off the current verse's chapter, and seeks are still ignored while a chapter resolves. The service test already checks currentVerse and resolvingChapterNo through the shared state. A useful extra test would issue a seek while resolvingChapterNo is set and check that the position stays where it was.